When the WeChat Work agent sends a user to the intoyigo entry with only the agent id and platform, and no referUrl, the redirect fails instead of landing on the mobile home page. That plain entry should work too, so agents configured without a target form still reach the app.

In WxCpAuthController, the intoyigo path takes the referUrl parameter and decrypts it with RSAMidUtil.decryptByPrivate after calling paraReferUrl.substring. When referUrl is absent, that call throws on null. The fix is to treat a missing referUrl as an empty parameter string. URLEncodedUtils.parse then yields nothing, and the redirect carries only clientID.

A related problem sits in urlParameterToMap. It returns an empty map unless the string contains both "&" and "=". A URL with a single parameter is therefore ignored. I drop the "&" requirement so a lone key=value is still parsed. I am not adding a separate handler for the plain case, because the decrypt step is the only spot that assumes referUrl is there.

In WxCpLoginTest I keep the existing bill-URL assertion. Next to it I request /wechat/cpoauth/intoyigo with only wxCpAgentId and platform=mobile. The test checks that the Location header contains /wx_cp_m_home.html?clientID=, which pins the case where no form parameters are carried.